The camera-related route UI code types its map handles with opaque names (`M4.h_2`, `L4.i`). That makes it hard to read and easy to misuse. These parameters should be typed with the real Mapbox Compose viewport and map state types so that the code is self-describing and type-checked.

`CameraPaddingEffect` takes `mapController` as `M4.h_2` and `stateHolder` as `L4.i`. Those names say nothing about what the objects are. Going by how they are used across the route UI, the first holds the camera viewport and the second holds the map state. I'll type them as `MapViewportState` and `MapState` from the Mapbox Compose extension and add the two imports. The class still takes `zoom`, `zoomLimit`, `bottomPadding`, `stationType` and the completion as before.

This can't be done in one file. Every caller that hands these objects over has to agree on the type, or it won't compile. So `CameraUpdateEffect`, the location and centering callbacks, `CameraFitEffect`, `CameraBearingEffect`, `fitRouteCamera`, the camera launch classes and the overlay content all move to the same types. The `M4.h_2` cast in `ViewportStateLambda` changes too. I'd rather retype these than wrap the old types, because a wrapper keeps the confusion around. Whatever creates the state objects probably still needs a check. The build compiling is the main check here; any existing camera-effect test should still pass unchanged.